The test classes each build a DbiDeployerArchive by hand, using the same four calls: connection, archive, overwrite flag and folder. If the way users start a deploy changes, every copy has to be edited and they can drift apart. The tests should get a deployer configured the same way from one shared place.

In DbiCleanerArchiveTest the cleaner test creates a DbiDeployerArchive inline. It calls setConnectionDate with TestSupport's URL, USER and PASSWORD plus the schema, then initFileWorker with the archive path and true, then setFolder with dir. After that it asserts that run() returns an empty list. DbiDeployerArchiveTest, DeployModesTest and PostponedRunTest repeat the same four calls. That repetition is the cause: nothing guarantees the copies stay alike. So I'll add a static factory to TestSupport that takes schema, archive and folder and returns a configured but not yet run deployer.

Returning it unrun matters. DeployModesTest hands it back to callers, and PostponedRunTest still needs to call setPostponed before run. Folder is a parameter, not fixed to dir, because PostponedRunTest deploys into a created "deploy" subdirectory. TestSupport needs a new DbiDeployerArchive import. Here the test keeps asserting that the initial deploy returns an empty list before adding the extra index, column and constraints. The rest of the test's behaviour should stay the same.